The zero-conf listener still reaches into the owning manager using its old member names: the JmDNS instance is referenced as `jmdns` and the discovery callback as `serialListener.onSerialNumber`. The manager now uses different names, so this class no longer matches it. Bring it back in line so discovery keeps working.

ZeroConfServiceListener does two jobs. On an added event it asks the manager's JmDNS instance for service info, with a 6000 ms timeout. On a resolved event it reads the "sn" text property, skips services that lack one, and passes the value on to the manager's listener. Both steps go through owner.manager. This class uses the fields jmdns and serialListener and calls onSerialNumber. The manager side probably now exposes the JmDNS instance as zeroConf and the callback as listener.onNameResolved, so this file has to follow.

This is only a rename. The timeout, the null check on the serial number, and the rule that resolution is requested only on added events all stay as they are. The stray message.toString() call also stays, since it is unrelated. I still need to check that zeroConf is really a javax.jmdns.JmDNS and that onNameResolved takes a single String. I should also search for any other callers of the old names. A test should check that a resolved event carrying "sn" calls onNameResolved with that value, and that an event without "sn" calls nothing.